The Twitter login test only checks one path. It opens the login page and then plays a failed browser redirect all the way back to the listener. It never checks what `TGSTwitterLoginManager.Initialize` reports when its inputs are bad. It also runs AppAuth's own management activity through a full lifecycle to get there, which is fragile.

I want one test that pins down two things. First, the exact error text for each missing input, plus the success message. Second, the handoff around AppAuth, without depending on how that library's activity behaves internally:
- which browser and URL the login request targets
- that an error result from the redirect reaches the SDK's receiver activity

Today the test fakes an installed browser and initialises the manager with valid values, then calls `Login()`. It builds `AuthorizationManagementActivity` from the started intent with an `ActivityController` and reads the browser intent that activity starts. It then pushes a synthetic `tgs://cb?error=...` redirect through `TwitterRedirectUriReceiverActivity`, pauses the management activity, feeds it the new intent and resumes it. It starts the receiver again with the result, idles the main looper and compares the listener log against one long string. Every step leans on how AppAuth's management activity handles `onCreate`, `onNewIntent` and `onResume` under Robolectric, so the test can break for reasons unrelated to our code. `Initialize`'s argument checks are not exercised at all.

I want to stop running AppAuth's activity. The intent that `Login()` starts already carries what I need as extras. The browser request is under `authIntent`, and the callback AppAuth will fire is a `PendingIntent` under `completeIntent`. I can take the browser intent straight from the first extra and check its package and the authorize endpoint, `client_id` and `redirect_uri`.

For the failure path I can send the completion `PendingIntent` myself. The fill-in intent comes from `AuthorizationException.fromOAuthRedirect` on the same error URI, which is what AppAuth would produce from the redirect. I then check two things on the next started activity. It must be `TwitterRedirectUriReceiverActivity`, and `AuthorizationException.fromIntent` on it must give back the error description "denied".

That does stop short of the listener's login callback. I accept this, because the part that is ours to guard is that the completion lands on our receiver with the error intact. The old approach could be kept by tuning lifecycle calls, but that just moves the fragility around.

For `Initialize` I call it five times in a row with the same listener:
- a null activity
- an empty client id
- an empty secret
- an empty redirect URL
- finally a valid set using "cid-7"

The valid call has to come last so that `Login()` runs with that configuration. To make the log readable I drop the "init" prefix from the init callback. The expected string is then "false twitter login Initialize error: " followed by "activity is null", "AppId (ClientId) is empty", "AppKey (clientSecret) is empty" and "redirectUrl is empty", and then "true success". These texts are what callers see, so the assertion should match them exactly. I clear the log afterwards so the login half starts clean. I also trim the login callback's format, dropping the data part, although nothing asserts on it any more.

The browser setup stays much the same. It is a package with a signature and an activity that takes `ACTION_VIEW` with the `BROWSABLE` category for http and https, which AppAuth probably needs in order to pick a browser. I hold the `ShadowPackageManager` in a local and name the component relative to `browser.packageName` to cut the repetition. The `Looper`, `ActivityController` and `assertTrue` imports go, and `PendingIntent`, `AuthorizationException` and `ShadowPackageManager` come in. The method becomes `initLoginAndErrorRedirect` and declares `throws Exception`, because `PendingIntent.send` can throw.

One small point: for the endpoint check I compare `authorize.buildUpon().clearQuery()` to the expected URL string directly, which relies on the builder's string form matching the built URI. That is worth a look when the test first runs.